The trip details screen decides when to show the flat-rate row and the cancellation fee row from the wrong tariff properties. The flat-rate label should follow the tariff's fixed-cost mode. The cancellation fee should appear only when that fee is shared with the driver. Otherwise drivers see misleading trip breakdowns.

In the list-building code, TripDetailsPresenter adds the flatRateLabel row when FareCalculator.isFlatRate(tariff) is true. Later, while iterating fees, it skips a FeeType.CANCELLATION entry unless tariff.chargesCancellation is set. Both checks ask a nearby but different question. Whether a tariff charges cancellation at all is not the same as whether the driver gets a share of that fee. This screen probably presents earnings to the driver, so the sharing flag is the one that matters. Likewise, the "flat rate" label should track the fixed-cost mode that FareCalculator.isFixedCostMode reports, not the older flat-rate notion.

The fix is to swap each condition to the right predicate and leave the surrounding structure alone. The tariff != null guard stays on the label check. Nothing else in the file needs to change. I still need to look at where else isFlatRate and chargesCancellation are used, in case other screens share the same confusion.

Tests should cover three cases:
- A tariff in fixed-cost mode that isFlatRate would reject still gets the label.
- A tariff that isFlatRate accepts but that is not in fixed-cost mode loses the label.
- A cancellation fee is skipped when chargesCancellation is true but shareCancellationFeeWithDriver is false, and is shown in the reverse case.